During play, a dark pause square sits in the top-right corner of the battlefield. Enemies come into view along the right edge, so taps meant to shoot them there pause the game instead. The corner should behave like the rest of the field and aim the shot. Separately, the tutorial's wave-12 hold, which waits for a skill tap, should begin sooner, while the enemy is still near the right edge.

Right now `GameController`'s touch handling checks a 50×50 box around `PAUSE_X`/`PAUSE_Y` (765, 35) before anything reaches `player.aim`. A hit calls `MainGameScene.instance.setState(1)` or falls back to `setPaused(true)`. The HUD draw also paints that translucent square with two white bars. So any tap roughly within x 740–790, y 10–60 is taken as a pause. That is exactly where a newly arrived enemy near the top can stand, which makes shooting it there awkward. Shrinking or moving the box would only shift the conflict to another patch of the field. I am dropping the in-field button entirely: the constants, the hit test and the drawing. Pausing should still work through the scene's own route (probably the back key), which I need to confirm.

I am also raising the tutorial hold's `enemyInView(700)` to `enemyInView(760)`. The hold should then start earlier, while the enemy is still close to the right edge. The check still also requires `hud.isTutorial()`, wave `TUTORIAL_HOLD_WAVE`, `progress[1] == 1` and `progress[2] == 0`. The tutorial itself moves to level id 1 in `GameData`, and the controller only asks `hud.isTutorial()`, so nothing here depends on that id. A test should show that tapping an enemy near the right edge shoots rather than pauses. It should also show that the hold freezes the first enemy's x until the skill tap sets `progress[2]`, and that the tutorial then wins.